The in-app web page overlay misbehaves in a few situations. If a page is hidden and another one is opened, the new overlay's views get wired up wrong: the URL, the toolbar and the close button act on the old, hidden page rather than the one on screen. Closing a page that is already closed should do nothing and leave the overlay reported as not visible. When the user backs out of the image picker started for an upload, the cancelled result should upload nothing. Each page should load, show its toolbar and close by itself.

Right now `WebViewManager` inflates a fresh `rootView` and adds it to the activity with `addContentView`. It then finds the web view, the back, forward, refresh and close buttons, and the toolbar through `activity.findViewById`. That lookup walks the whole content tree and returns the first view that matches. So when an earlier overlay is only hidden and still attached, `webView` and the buttons can all come from the old overlay. The new URL loads in the hidden page, and the new page's close button never gets a listener. The fix is to scope every lookup to `rootView`. I could also remove the old overlay before adding a new one, but that would change how hide works, and a scoped lookup is correct either way.

On close, the code reads `rootView.getParent()` and removes the view, but it keeps the reference. I'll set `rootView` to null after removing it. That way a later `close()` can tell nothing is shown and won't touch a detached view whose parent is now null. I still need to check that the guard at the top of the close path tests `rootView` or `visible` the way I expect, and that `visible` ends up false. In `onActivityResult` I'll also return early unless `resultCode` is `Activity.RESULT_OK`. Today a cancelled picker with a null intent goes straight into `handleFileResult`.

A test should open one page, hide it, then open a second. It should check that the last child of the content view loaded the second URL. Clicking that child's close button should detach it, and a second `close()` should leave `visible` false. Another test should send result 151 with `RESULT_CANCELED` and a null intent, and confirm nothing is uploaded or thrown.